The record-related Runnable tasks are hard to read. Each `run()` copies every field into a local alias, and it also carries casts and magic numbers it does not need. Clean up `GroupRecordsByDateTask` and its sibling tasks so they read directly, without changing what they do.

Right now `GroupRecordsByDateTask.run()` copies `this.dao` into `programDao` and `this.callback` into `resultCallback`. It then casts `findReminded()` to `Iterable` and casts its iterator to `Iterator`, even though both already have those types. After that it groups the records into a `LinkedHashMap`, which keeps dates in first-seen order and treats a null date as its own key. Finally it passes the map to the callback if the callback is not null. The aliases add nothing, so I'll use the fields `dao` and `callback` directly and drop both casts. I'm not rewriting the grouping loop, because the point is readability with the same behaviour.

Because the fields are only read, dropping the locals changes nothing. I'll clean up the sibling tasks the same way: `QueryRecordsTask`, `SaveRecordListTask`, `InsertRecordTask`, and the view updater, where magic numbers give way to `Color.BLACK` and `WRAP_CONTENT`. A test should check that the order follows the DAO's row order, that a null date forms its own group, that an empty result gives an empty map rather than null, and that a null callback causes no error.